The forgot-password callback in app.binding2 types its local references to the fragment's companion as EventSource, imported from androidx.constraintlayout.core.widgets.analyzer, and reads them from a static field named eventSource. That type has nothing to do with the fragment and drags in an unrelated library class. The callbacks should refer to the fragment's own companion object so the code is honest about what it touches and stays consistent with the sibling listeners.

Right now each branch of VeldezoForgotPasswordCallback.invoke, whether it sets the email, toggles the reset button or sets the email error, begins by loading VeldezoForgotPasswordFragment.eventSource into a local typed as the constraintlayout EventSource. The local is never used afterward; it only stands for the static access to the fragment's companion. The actual work (setEmail on RegistrationViewModel, the reset button update, emailLayout.setError) does not depend on it. The problem is the declared type and the field name. EventSource is an unrelated class, and tying the fragment's companion to it forces an import that makes no sense. I'm replacing each of these locals with a VeldezoForgotPasswordFragment.Companion read from VeldezoForgotPasswordFragment.Companion, and dropping the import. I'm not deleting the locals outright because keeping them preserves the companion access in the same shape the sibling classes use, which keeps the change purely about typing.

This also has to happen across the package. CallbackObserver, VeldezoForgotPasswordClickListener and the Material forgot-password callback and click listener make the same substitution. MaterialRegisterFragment.Companion references switch from EventSource to that fragment's Companion type. The fragments themselves need a nested Companion in place of the eventSource field, which I still need to check. Behaviour should not change, so a test should pin down that email input reaches the view model and that a non-null error number still reaches emailLayout.setError.